The fade-out handler for the spectrum views in AudioPlayerFragment copies spectrumLeft and spectrumRight into throwaway local variables before building the fade animation. These copies add nothing and make the short method harder to read. The handler should read more directly, with no change to how the spectrum fade behaves.

Right now handleMessage copies spectrumLeft and spectrumRight into the locals left and right. It then uses those locals to build the two alpha ObjectAnimators, from 1.0F to 0.0F, and the FadeAnimations.FadeOutListener. All of this runs straight away inside one call, so the locals hold exactly what the fields hold at that moment. They are not captured by any lambda or later callback that would need a stable snapshot. I can pass the fields directly to ObjectAnimator.ofFloat and to the FadeOutListener constructor, and the result is the same. The AnimatorSet stays in the static FadeAnimations.fadeSet so resetSpectrumAnimation can still cancel a running fade, and the 3000 ms duration is unchanged.

This is a pure cleanup. Nothing else in the file needs to change, and no new behaviour is there for a test to pin down. A quick check that the spectrum still fades out, and that resetSpectrumAnimation can still cancel the fade mid-way, is enough.